The GAMESS output reader links the calculation history to vibrations, thermochemistry and molecular orbitals by passing a bare 128 to connectors.connect. Nothing in the call says what 128 means, and a typo or a shift in the connection-type codes would go unnoticed. The same kind of unexplained numbers appear in other readers and calculators. The wanted outcome is that these calls state their intent by name while behaving exactly as they do now.

In this reader, calcHistID is linked to the first part of the vibration table, the first part of the thermodynamics table, and each alpha and beta molecular-orbital part. Every one of these calls passes the literal 128 as the connection type. The value is right as far as I can tell: it is the parent–child link the rest of the system expects. The problem is readability and upkeep. A reader can't tell from the call that 128 means parent–child, and a search for parent–child links won't find it. The fix is to use a named constant on Connectors, PARENT_CHILD. Putting it on the class that takes the argument keeps the meaning next to connect, and the other files can use the same pattern: ATOM_BOND in place of 160, and Bonds.FORM_SELECTED_ONLY in place of 0x20 or 32. A local constant in this reader would only repeat the value and could drift away from it.

The key condition is that the constant equals 128 exactly. If it doesn't, every link written from GAMESS output changes meaning without any error. I'll check its declaration, and I'll look for other bare 128 literals passed to connect in this file so they get the same treatment. No behaviour should change. A useful test reads a GAMESS output that has vibrations, thermochemistry and both alpha and beta orbitals. It then checks that the connectors from the calculation history to each of those parts still carry type 128, and that the count of those links is unchanged.